Effects playing on the map are reachable under two names. Game.activeEffects is just another name for SpriteList.effects, and GameScreen.chars is just another name for TileMap.entities. Readers can't easily tell that these are the same list. Every place that touches effects or map characters should use the one real list by its own name.

Today Game.activeEffects is a static field initialised to SpriteList.effects. So WorldObjects appends EFFECT and EFFECT_ON_PLAYER sprites through one name, and SpriteList.clearAll empties them through the other. The test that clears the lists depends on that silent identity. GameScreen.chars has the same problem: it is only TileMap.entities. The aliases add nothing, and they hide where the state really lives. The aliases are also initialised from other classes' statics, which makes the aliasing depend on class-init order.

I'm dropping both aliases rather than keeping them as forwarders. That means every user has to move over: WorldObjects' reading and drawing, the class comment listing the lists, GameScreen.getChar and contains, and the tests. Other callers of either name probably exist and still need a search. I'll also trim the comments that list the removed fields. The existing tests should keep pinning down that clearAll marks an effect removed and leaves SpriteList.effects empty.